When a workout session fails to download during history sync, the sync never treats that session as finished, so it can hang waiting. Network answers that arrive after the worker has quit can also crash it. Failed sessions should count as done, and late answers should be ignored quietly.

At present the session fetch passes null as its error callback, so a failed download produces nothing. The success path hands the Workout3 to sendDownloadedWorkout, and the worker probably reports completion with message type 3 afterwards. A failure skips that step, so whatever counts pending sessions probably never reaches zero. A second problem is that sendResult and sendDownloadedWorkout use replyHandler and workerHandler directly. Once the worker has quit, those fields are probably nulled, and a late Volley response then throws a NullPointerException.

My fix is to add an ErrorCallback that calls sendResult(3, sessionId), treating an unfetchable session the same as a finished one rather than adding a separate failure message that the receiver would have to handle. I should check that whatever handles type 3 accepts a session id as its argument. If it only accepts a workout object, it needs adjusting. I also want to return early when the handler is null in both send methods. Tests should check that an error response still completes the sync, and that a response arriving after quit does not throw.